The ECG grid code has its two display settings named the wrong way round. The amplitude setting (the KY values 2.5, 5, 10 and 20, shown in ky_text) is stored and passed around as if it were paper speed. The paper speed setting (the VX values 25 and 50, shown in vx_text) is treated as if it were gain. Comments, fields, handler messages and the grid's X/Y spacing follow the same swapped naming. This makes the playback screen and the live scope hard to reason about, and mistakes easy to make. Every name should match what it controls, with on-screen behaviour left exactly as it is.

In the playback activity, `speedType` is a `Grid.Scale` that holds the KY values. The ky_text click cycles it through 2.5, 5, 10, 20 and back to 2.5, and `formatKyScale` renders it. `amplitudeType` is a `Grid.Gain` that holds `ENUM_VX_25` or `ENUM_VX_50`. `updateVxText` derives `visibleCount` from it: 4 at 25 and 2 at 50. So the field called amplitude is really paper speed, and the field called speed is really gain. The comments repeat the error, for example "higher gain shows fewer items per screen". The handler messages are crossed too. The vx click sends `Message_Gain_Changed`, which refreshes with force true and resets the adapter. The ky click sends `Message_Speed_Changed`, which only notifies the data change.

The root of this is in `Grid`. `setSpeedMode(Scale)` maps the KY values onto `spacingX`, and `pixelY` divides by `spacingX`. The "time spacing" field therefore actually drives the vertical axis. Everything downstream inherited the inverted vocabulary.

I could fix only the comments, but then the enum names would keep lying to every future caller. Instead I am moving the KY values into `Grid.Gain` and the VX values into a speed enum. The grid uses `spacingY` for amplitude in `pixelY` and in `setGainMode`, and `spacingX` for time. Its constructor takes speed before gain, so the argument order reads naturally. A real benefit is that the enum types change identity: an unchanged call site that still passes `Grid.Gain.ENUM_VX_25` stops compiling, because `ENUM_VX_25` no longer belongs to `Gain`. The compiler will therefore point at every place I have to swap. That covers `refreshScope`, the fixed overview `smallCoordinate` (25 speed, 10 gain), `createGrid` in the live scope activity, and the test that builds a grid directly.

For the handler, I am giving `Message_Speed_Changed` the value 4 and `Message_Gain_Changed` the value 5, and swapping the case bodies with them. The speed change keeps the adapter-resetting refresh with force true, because it alters `visibleCount`, which `refreshScope` also divides by. The gain change keeps the lighter data-changed refresh. Each click sends the correctly named message, so behaviour stays identical. I should check that nothing sends these messages by literal number rather than by constant. `Message_Left_Slide` at 3 and `Message_Settle_Slid` at 6 stay as they are.

Other places need to follow. `RecordFormatter.formatKyScale` takes a `Gain` and `formatVxScale` takes the speed type, and both still return an empty string for any other value, including null. The live scope's `initGridScale` sets `gainType` from the display unit and `speedType` to `ENUM_VX_25`. Its fields `voltageType`/`speedType` become `speedType`/`gainType`. The swapped default values of `spacingX` and `spacingY` in `Grid`, and the `computeScale` ordering note, have to agree with the new meanings. The remaining files that touch the grid enums probably need the same treatment, and the compiler will flag them.

The tests should confirm that nothing visible moved. A vx click still drops `visibleCount` to 2, and a ky click still changes the ky text. A 200 by 100 grid built with speed 25 and gain 10 still draws a big box every 40 px. The test variable names should match too: the ky_text view is a gain, not a speed.